The episode-loading coroutine has fallen out of step with the player view model it drives. It still reaches for controller members and helpers that the view model no longer offers, such as stateHolder, sourceRepo, retryCount and retryRecords, so it does not build. Resume from history is also broken: the saved episode is never recognised among the line's episodes, so playback starts at the first episode. Opening a video should restore the saved line, episode and position, advance to the next episode when autoNext is on and the last one was watched, and start each playback with fresh retry state.

Right now loadVideo reads stateHolder, sourceRepo and uiState off playbackController and fetches the video detail through playbackController.settings. It builds the history key and the line key through sourceRepo helpers, and it clears retryCount and retryRecords before each playEpisode. The player view model exposes none of these under those names any more. It has repo for the catalog, db for the database provider, _state for the screen state, settings as a StateFlow of the sort configuration, and failCount with triedLines for retry bookkeeping. So the first job is to point each use at the member that really holds that data. Detail lookups and resolvePlayUrl in playLine go through repo. findHistory goes through db, still inside withContext(Dispatchers.IO). UI updates go through _state. selectedLines and autoNext are read from settings.value.

The key builders probably belong to CinemaDatabaseProvider itself and not to an instance, so I call CinemaDatabaseProvider.buildVideoKey and buildSourceKey directly. The saved-line lookup has to use the same source key that was used when the line was stored, or the fallback to savedLine will never hit. I need to confirm that buildSourceKey is what writes selectedLines elsewhere.

repo.getVideoDetail probably returns a nullable result. I assert it non-null. A missing detail then throws inside the try and ends in the same error branch the comments already describe for a bad history record, so I don't need a separate empty-state path.

The resume bug is quieter. episodePosition comes from lineEpisodes.indexOf on a new Episode built from the history. Since the match depends on equality, the constructor arguments must be in the declared order. The current call passes episodeId first. I believe Episode takes the name first and the id second, which I need to check against cc.cinema.core.Episode. If the order is wrong, every lookup returns -1, and coerceAtLeast(0) quietly turns that into episode 0. That is why resume seems to "work" but always starts over. Both values still use !!, so a record with a null id or name still goes to the error branch as before.

The rest of the flow keeps its shape. A record counts as finished when duration is positive and less than 15000 ms remains. With autoNext on, the next index plays from 0L if it exists; otherwise it falls through to replay. An unfinished record resumes at history.position. Both paths reset failCount and clear triedLines before playEpisode.

Tests should cover several cases. A history entry whose episode is present should resume at its position on the saved line. A finished entry with autoNext on should advance to the next episode at 0. A finished last episode should replay from 0. No history should fall back to the saved line from settings. A null detail or a null episode field should reach the error branch. The retry counters should be empty whenever playEpisode is called.